In the result display inside MainActivity's calculation handler, the local variables that hold the two result TextViews are misspelled as "tvrresult1" and "tvrresult2". Their ids are tvresult1 and tvresult2. The names should match the ids so the code reads clearly, and behaviour must not change.

After summing the weighted inputs into overallforamount, the handler looks up R.id.tvresult1 and sets its text to the amount formatted with "%.2f". It then doubles that sum into overallforwidth and writes it the same way to R.id.tvresult2. The only fault is the local names tvrresult1 and tvrresult2, which carry a stray "r". That makes them harder to match against the layout ids and easy to mistype. I'm renaming both to tvresult1 and tvresult2 and updating each use.

These are block-local vals, so the rename does not reach beyond this handler. The formatting, the default-locale String.format call, the doubling, and the comments all stay as they are. I'm not touching the default-locale separator behaviour here, because that is a separate concern. There is nothing new for a test to pin down. The 117.00 example should still show 234.00, and the build should compile cleanly.